The button content composable still refers to its icon type as `a1.f_2?` and builds its modifiers through calls like `androidx.compose.foundation.layout.d_2.l(companion, 20)` and `a_2.d(...)`. Nobody can tell from reading it what those calls do. It should use the ordinary Compose names: an `ImageVector` icon, sized modifiers in dp, and a width spacer. Behaviour stays the same: a 20 dp progress indicator, an 18 dp icon, and an 8 dp gap that appears only next to an icon.

Right now `ButtonContent` takes `icon` typed as `a1.f_2?`. For the loading case it builds its size modifier with `d_2.l(companion, 20)`. In the icon case it does two things: it sizes the icon through the same kind of call, `d_2.l(companion, 18)`, and it inserts a gap with `a_2.d(d_2.o(companion, 8), composerImpl, 6)`. These names are unclear, but the arguments make the intent plain. They set a square size, set a width, and emit a spacer. So I'm rewriting them as `companion.size(20.dp)`, `companion.size(18.dp)` and `Spacer(companion.width(8.dp), composerImpl, 6)`, and typing `icon` as `ImageVector?`. That needs imports for `size`, `width`, `dp`, `ImageVector` and the project's own `com.evnoto.billing.ui.Spacer`. I use that wrapper rather than the foundation `Spacer` because it keeps the same composer and changed-flags calling shape as the existing `Icon` and `Text` wrappers.

The group bookkeeping stays untouched: `startReplaceableGroup(-2080342957)` and the single open group both branches leave. So do the `432`/`8` flags on `Icon` and the rule that the spacer exists only alongside an icon. The same patterns show up in `OutlinedButtonContent`, in the call button row (6 dp gap), and in the screen file that declares the icon caches. Those need the same treatment, and because the icon is now declared as `ImageVector?` instead of `a1.f_2?`, every caller passing an icon has to agree on that type. A test should check that the loading state shows only the 20 dp indicator. It should also check that text with an icon gets an 18 dp icon plus an 8 dp gap, and that text without an icon has no leading gap.